The app no longer builds, and the splash screen is one of the places that breaks. Its update check calls an update entry point that no longer matches what UpdateDelegate provides. Its splash image load uses a disk-cache constant that Glide does not recognise. I want the splash screen to compile again. It should still show the update flow once storage permission is available, and it should keep caching the splash image on disk.

SplashActivity starts the update flow from two places. The first is right after the version check, when EasyPermissions reports the storage permissions are already held. The second is in the permission-result handler, when both granted and permissionG are true. Both call UpdateDelegate.startUpdate with the activity, the cast UpdateViewModel and the activity as callback. I'll switch both to UpdateDelegate.show with the same three arguments, and I still need to confirm that its signature and callback type match what SplashActivity implements. The other branches stay as they are: the path that requests permissions, the path that calls onUpdateDone, and the cancel path that finishes the screen.

The splash image load passes DiskCacheStrategy.AA. The meaning of AA is unclear, and it is not one of Glide's strategies. I'll use ALL rather than AUTOMATIC or DATA. The image is decoded at screen width and height, so caching both the source and the resized result avoids decoding it again on later launches. ALL is also what the other Glide call sites are being moved to, along with placeholder, error, circleCrop, asBitmap and onLoadCleared. The ShopPreviewFragment call to getPageViewModel is moving to getViewModel as well. A test should check that the project compiles, that the update flow appears both with permissions already held and after granting them, and that the splash image loads on repeat launches.